When a photo in the social wall detail viewer cannot load, for example because of a broken link or no network, the spinner keeps spinning forever and the app keeps re-requesting the image. A failed load should end quietly and hide the spinner.

Right now the caller shows the ProgressBar before calling loadImage, which starts a Picasso load and hides the spinner only in onSuccess(). onError() calls loadImage again with the same url and views. A permanently missing image therefore never clears the spinner. It also retries without end, with no delay and no limit, which wastes network and battery. The same unbounded retry sits in the other social wall screens: the photo thumbnails, the fragment's images and the video thumbnails. I'll drop the self-call there too and leave the placeholder in place, so every screen handles failure the same way.

I could add a retry count or a backoff instead. But nothing suggests a failed load is usually transient, and a retry loop would only delay the dead end. So onError() should simply hide the spinner, just as onSuccess() does. The comments on the spinner and on loadImage need to say the spinner goes once the load ends, whether it loaded or failed. A test should open the detail activity with a photo url that does not exist, idle the main looper, and check that image_pb becomes GONE.